Unit types in the legacy conversion and domain code are passed as bare integers, such as SIUS.newud(0.1, 19) in the ThermalProps default constructor. Nobody can tell which physical unit a number means, and a wrong index goes unnoticed. Callers should name the unit type they mean so that these values can be read and checked.

The ThermalProps no-argument constructor builds its defaults through SIUS.newud with raw indices: 19 for conductivity, 4 for density, 11 for specific heat and 13 for the absorption coefficient. A comment explains that these are "in the units indexed by SIUS", but the call sites themselves say nothing. The same magic numbers appear in CvtSolid, Convert and the Quantity enum. Because they are plain ints, a typo still compiles and quietly produces a value in the wrong unit.

I will use named int constants on UnitSystem rather than an enum. An enum would change the signature of newud and every caller. Named ints keep the existing API and the same numeric values, so only readability improves. The only risk is mapping a name to the wrong index. That means each replacement has to resolve to the same integer it replaces: CONDUCTIVITY to 19, DENSITY to 4, SPEC_HEAT to 11 and ABSORPTION_COEFFICIENT to 13. A test should assert those values, and it should check that the default ThermalProps carries the same unit types as before. The import of UnitSystem has to be added to each file that uses the constants.